The app-reset list adapter looks up its resources by raw integer IDs. These cover the "installed on" label, the placeholder shown when an app icon fails to load, and the two row layouts for app rows and banner rows. Nobody can tell which resource each number means. The numbers also break silently when resources are added or regenerated, and a stale value could load the wrong layout or string without any compile error. The adapter should refer to these resources by their symbolic R names. Behaviour should stay the same.

In onBindViewHolder, the adapter builds the date label from context.getString with a bare integer. Glide's error drawable also comes from a bare integer. In onCreateViewHolder, view type 2 inflates an AppViewHolder layout and every other type inflates a BannerViewHolder layout, again from bare integers. These values are fixed snapshots of generated R IDs. Any change to the resource set can shift them, and the compiler cannot catch a mismatch. The same pattern shows up in other classes, such as the CPU cool presenter, the home feature adapter and the notification utilities, so this adapter is one part of a wider cleanup.

The fix is to swap each literal for the R constant it stands for: R.string.app_installed_on, R.drawable.ic_placeholder, R.layout.item_reset_app and R.layout.layout_banner_row. Those names have to exist in the resources with the content the numbers point at today. I still need to confirm that each mapping is right, because a wrong name would compile fine and show the wrong text or layout. This file may also need an import of the app's R class if it does not already resolve one; I should check that. I'm not changing the view-type logic or the i - 1 offset into appList.

A check should confirm that an app row shows the "installed on" prefix before the date. It should also confirm that a failed icon load falls back to the placeholder, and that both row types inflate layouts with the views their holders expect, so findViewById returns nothing null.